The in-app browser screen no longer fits the shared JavaScript bridge and ad SDK packages it depends on. Those packages have been consolidated: the page-config model and both bridge types now live in different places, and the host callbacks the bridge invokes have been renamed. The ad bridge now also expects its host screen to expose the web view, a reload, the pull-to-refresh layout and a way to close the page. The browser screen should build against the new bridge and keep behaving as before: same results reported to the page, same back and exit behaviour.

Right now the browser activity imports PageConfig from the old reward-SDK model package, imports the page-facing JsBridge from a bare `bridge` package, and holds its ad bridge as an `AdJsBridge` from `jsbridge`. It implements host callbacks named `getNet`, `getData2`, `startLoading`, `finishLoading`, `changeLoadState`, `onLogSuccess2` and `getActivity4`. Each one except `getActivity4`, which just returns `this`, builds a script for the runner or forwards to a `ResultReporter` helper, alongside a metric, event, trace or flag call. Once the shared packages move and the interfaces rename their methods, none of these `@Override` methods match anything and the class stops compiling.

The fix is mostly a re-pointing exercise. PageConfig comes from `ad.config2`, and the page-facing bridge comes from `app.jsbridge2`, next to the `HttpJsBridge`, `JsCallback` and `JsInterfaceMarker` types already imported from there. The ad bridge becomes `app.jsbridge.JsBridge`. That leaves two different classes both called JsBridge in the same file. I keep the `app.jsbridge2` one as the import and spell out `app.jsbridge.JsBridge` fully qualified wherever the ad bridge appears: the field, its construction in onCreate, and the static `getAdManager` accessor. Aliasing isn't possible in Java, and renaming one of the shared classes would ripple into the fragment and other hosts that already use the `app.jsbridge` name.

For the callbacks I only rename the methods and leave their bodies alone. The new names are `callJsFunction`, `onEvent`, `onReady`, `onClose`, `onStateChange`, `onError2` and `getActivity`. Each still calls the same `ResultReporter` method (reportPair, reportEmpty, reportNoValue, reportFlag) or builds the same script string, so what the page sees should not change. `getActivity` still returns `this`.

The ad bridge now also asks its host for the web view, a reload, the refresh layout and a way to close the page. Alongside the existing `getRefreshLayout`, I add `getWebView` and `getWebViewInstance` returning the web view, `getRefresher` returning the swipe layout, `reloadPage` calling `webView.reload()`, and `closePage` delegating to `handleBackExit`. Routing close through the existing back-exit path keeps a single exit route instead of a second one that could skip its cleanup. There is already a static `getWebView(BrowserActivity)` returning `RefreshWebView`. The new no-argument instance method is a legal overload. It returns plain `WebView`, which works only if RefreshWebView extends WebView; that is probably so, but I'll confirm it.

Other hosts of the same bridge, such as the web view fragment, are moving to the same `app.jsbridge.JsBridge` and `ad.config2.PageConfig` at the same time. I still need to check that every implementer of the renamed interfaces is updated, and that callers of the static `getAdManager` accept the new return type. `reloadPage` and `closePage` assume the web view already exists. The bridge is built in onCreate before `readArguments`, so I should check that it can't call back into the host before the view is bound.

A test should pin down that each renamed callback still reaches the matching `ResultReporter` call with the web view and unchanged arguments. It should also check that `getActivity` returns the activity itself and that `getAdManager` returns the bridge constructed in onCreate. Finally, `closePage` should give the same result as the normal back exit, and `getWebView()` and `getRefresher()` should return the same objects as the existing static accessor and `getRefreshLayout`.